Reading JSON in the Lidarr, MusicBrainz and similar parsers is hard to follow. Each path through a response is written as nested helper calls, such as an integer read from an object cast from an element. The reader has to work from the inside out. A YouTube Music search parser with deep paths is being added, and it would make this worse. Lookups should read left to right, in the order of the path through the JSON, and every parser should use the same style. What each function returns for valid, partial or malformed responses must stay exactly the same.

In this file, `enTelechargement`, `etats` and `depuisJson` read JSON through prefix helpers. `objet` casts an element to an object and `liste` casts it to an array. `texte`, `entier` and `reel` read a field from a possibly-null object. A read such as `entier(objet(rec), "albumId")` has to be read from the inside out. Paths like `objet(prop?.get("statistics"))` mix prefix calls with safe-call chaining. The MusicBrainz credit parsing has the same shape, and the new InnerTube search reader walks paths of five or six levels. Written with prefix calls, those paths would be nearly unreadable.

I am turning these helpers into extension functions with the same names and the same null tolerance. `objet()` and `liste()` go on an element, and `texte`, `entier` and `reel` go on a nullable `JsonObject`. Keeping the receiver nullable matters. In `etats`, `stats` can be null when statistics are missing, and `stats.entier("trackFileCount")` must still give null so that it falls back to 0. I am not switching to typed deserialization with data classes. That would change how tolerant the parsers are of missing or mistyped fields. Today a record without an integer `albumId` is simply dropped, and a typed decoder could reject the whole response.

Several behaviours must survive unchanged. In `enTelechargement`, a null or unparsable response gives an empty set, and an album queued twice collapses into one entry. In `etats`, an album without `id` or `foreignAlbumId` is skipped. Missing statistics count as 0 files. `percentOfTracks` at 100 or more still counts as not downloaded when no track file exists. In `depuisJson`, a missing `cle` or `album` gives null. `artiste` and `titreAlbum` default to empty, `le` defaults to 0, and `etat` goes through `EtatDemandeLidarr.depuis` with a possibly-null text.

The helper definitions have to change in one place. Every caller must move at once, including the MusicBrainz parser and probably others I still need to check, because the prefix forms will no longer exist. Tests should pin the edge cases above on small JSON strings: a duplicate `albumId`, a non-integer `albumId`, an album with no statistics, one with 100 percent but zero files, and a stored request missing `cle`. Then the refactor is checked against fixed outcomes rather than against itself.